The toast helper has too many overlapping ways to show a message. There is a `showToast` that takes only text, a `showToast` that takes a context, text, a duration and a trailing number, a `show` with that same shape, and a `showErrorToast`. Call sites pick among them with no clear rule, and the names don't say what each one does. I want one clearly named call for a plain short toast and one for a toast with an explicit duration. Every screen should use them, including address edit, login and the phone/email binding screens, and every message and duration should stay the same.

In the address edit activity, every message goes through the four-argument `ToastUtils.showToast(context, text, 2000, 0)`. That covers the empty checks for receiver, phone, city and detail address, the network warning in `loadData`, the "操作成功" toast before `finish()`, and the failure branches, which prefer `appRegisterBean.getMsg()` and fall back to "操作失败". Other screens reach the same behaviour through different names. `LoginActivity` uses `ToastUtils.show(this, ..., 1000, 0)` for its input checks, and `BindPhoneActivity` mixes a text-only `showToast` with the four-argument form. The overloaded name hides which variant is in use, and `show` is a second spelling of the same idea.

I'll split the helper by intent. `showToastWithDuration(context, text, duration, flag)` replaces every call that passes an explicit duration, and `showShortToast(text)` replaces the text-only `showToast` and `showErrorToast`. I'll keep the argument lists exactly as they are, so the 2000 and 1000 durations and the trailing 0 carry over unchanged. What that trailing 0 means is unclear, and I won't change it now. I'm renaming rather than deleting the context overload, because collapsing everything to a short toast would lose the explicit durations these screens set. Before folding `showErrorToast` into `showShortToast`, I'll check `ToastUtils` to see whether the error variant does anything different. If it does, the login failure toasts would change in appearance, and I'd need to decide that on purpose.

The helper class itself needs the two methods, and the old names need to go or be deprecated so new code can't drift back. Other activities probably still call the old names. I'll search the whole project for `showToast(`, `show(` and `showErrorToast(` on `ToastUtils` and convert every one, since the compiler will only catch them if the old methods are removed. The control flow in each caller stays as it is. The validation branches still return after their toast, and the success path still toasts before `finish()`.

A test should confirm that each empty-field check in the address form shows its exact message and stops before any request goes out. The server message should still win over "操作失败" when it is non-empty. Login input checks should keep their 1000 duration and address screens their 2000. A compile-level check that no caller still uses the old names would keep the cleanup from regressing.